Several test classes spell out framework types by their fully qualified names inline, such as the support AlertDialog in the workflow button listener test. Other tests do the same with Intent, Activity, Bitmap, ViewGroup and TextView. The tests should use ordinary imports so they read like the rest of the codebase. Behaviour must not change.

In WorkflowButtonListenersTest, the OFFLINE_PAY case reads the latest dialog from ShadowDialog and casts it to android.support.v7.app.AlertDialog, written out in full three times. It then checks that the dialog is showing and checks the message text for each flow case. Nothing else in the file needs the qualified name, and the imports already include Context, Intent, IntentFilter and the v4 LocalBroadcastManager. So no plain AlertDialog name is in use that would clash. I add an import for the support v7 AlertDialog and use the short name in both casts. I keep the v7 class rather than android.app.AlertDialog, because the cast has to match what the listener actually shows. Switching packages would fail the cast at runtime.

The same cleanup goes through the other tests, for Intent, Activity, Bitmap, ViewGroup and TextView. Each file needs its import, and I check that no import is added twice. No new test is needed. The existing assertions on the dialog message, "Pay at the front desk" and "Pay by transfer", already cover this, and they should compile and pass unchanged.